On the configuration page, the abort/retry/continue question handling and the overall success flag both misbehave. If the user clicks a button very quickly after it becomes enabled, the click can be lost and the worker stays blocked until the button is pressed again. The worker can also wake before the chosen option has been recorded. Separately, when several configuration actions run, a later action that succeeds hides an earlier one that had failed steps, so the overall run is reported as successful. The user's answer should always reach the waiting worker, and any failure should keep the overall result failed.

Right now onQuestion enables the requested buttons first. Only after that does it assign currentUserResponse and reset abortRetryPressed to false, and then it waits. Each button handler sets abortRetryPressed to true inside a synchronized block and calls notify. Then, outside the lock, it writes the selected option into currentUserResponse. That gives two ordering problems. First, a click that lands between the buttons being enabled and the flag reset has its true value wiped out, so the wait blocks until another press. The comment there already admits this. Second, because the option is written after notify and outside the lock, the woken worker can read the user response before setSelectedResponse has run. It then sees a stale or unset option.

The fix for the first problem is to move the assignment of currentUserResponse and the reset of abortRetryPressed ahead of the loop that enables buttons. Any click then happens after the reset and is kept. For the second, each handler should call setSelectedResponse inside its synchronized block, before setting the flag and notifying. The worker only resumes after reacquiring the monitor, so the option is already in place when it checks the flag.

I could add a separate lock or a queue for the responses. But the handlers and onQuestion already coordinate through this object's monitor with wait/notify, so reordering inside that existing scheme is the smallest correct change. Disabling the buttons can stay outside the lock.

An edge case remains: currentUserResponse is only assigned in onQuestion, so the handlers assume a question is pending. That holds because the buttons are only enabled while a question is waiting. Now that the assignment comes before enabling, that assumption is stronger than before. I'll move the existing comment into the synchronized block along with the call.

The success flag is a separate bug. After each action, the code sets this.allSuccess = isActionSuccess, which overwrites rather than combines. A failed action followed by a successful one ends with allSuccess true. Changing it to this.allSuccess && isActionSuccess keeps any failure sticky. This only works if allSuccess starts as true before the batch of actions runs. I still need to check where it is initialised and whether it is reset between runs. Otherwise a failure from a previous run would carry over.

Tests should pin down three things. A sequence with a failing action followed by a succeeding one must leave allSuccess false. An all-success sequence must leave it true. For the question flow, a button press delivered right after the buttons are enabled must release the waiting thread, and the response the worker sees must carry the option that was clicked, not a default.